Clean up the tiku exam screens, starting with the chapter list fragment. It carries a temporary variable that is used only once and imports that exist only to declare it. The code should read more directly. The chapter list must still be replaced by the server data on every load, and nothing else should change.

In the chapter list fragment's success callback, the code returns early when response.body().getData() is null. Otherwise it stores getData().getList() in a local List<ChapterFirstBean> named dataList and passes that straight to chapterAdapter.setList. The local is used only once. The java.util.List and ChapterFirstBean imports exist only to declare it, so they become unused once I pass the getList() result directly into setList. Behaviour is the same: the null check stays, and setList still replaces the whole list, which fits the class comment saying onLoadMore does nothing.

The same pattern shows up elsewhere in the tiku screens. There are casts on adapter getData().get(position), which are probably redundant where the adapters are typed. There are one-use locals such as action_type, the click id, data and the layout manager. I will tidy those in the same pass. For this file, a test only needs to confirm that a non-null payload still fills the adapter and a null payload leaves it untouched.